When an agreement page is closed while its web content is still loading, the page keeps polling load progress in the background. Closing the page, at any point in the load, should stop that polling, so nothing keeps running on a screen the user has already left.

As I read it, AgreementActivity probably polls load progress by posting a repeating message to a handler. It keeps posting while the web view's progress is below full and stops only when the load finishes. Nothing ties that loop to the activity's lifecycle. If the user backs out mid-load, the message keeps coming back. It then refers to views of a destroyed activity and keeps the activity alive until the load ends, if it ever does. I prefer clearing the pending messages in the teardown path, most likely onDestroy, over adding more progress checks, because a page left mid-load may never reach full progress at all.

The handler needs to be a field so teardown can reach it, and so can a test. For the test I build a second AgreementActivity from the same intent and run setup. Under Robolectric the web view's progress does not reach full, so a progress message (what 1) should still be pending after setup. Then I pause, stop and destroy the activity and check that no such message remains. The first check matters: it proves the polling really ran, so the second check is not passing on an empty queue.